The layout and input listeners are hard to read. They use raw numeric action and key codes, literal service-name strings, redundant casts, and hand-boxed varargs arrays. The goal is to make them idiomatic and readable without changing any behaviour. Clearer code means future edits to the connection UI are less likely to introduce mistakes.

In InitialLayoutListener, two statements are needlessly noisy. The container's Y is set with an explicit (float) cast on containerHeight, which setY accepts without a cast. The port field's text is built with String.format("%d", new Object[]{Integer.valueOf(remotePort)}), where varargs autoboxing already does that wrapping. I want to drop the cast and pass remotePort straight to String.format. The result stays the same: the value still widens to float, and the formatted string still comes from the same int. I am not changing the height/width guard, the animation, or the order in which the listener is removed.

The same cleanup belongs in the sibling listeners. There I replace raw event action numbers with the MotionEvent and KeyEvent constants, and 66 with KEYCODE_ENTER. Char-literal length bounds become plain ints. The "input_method" string and the instance-based service lookup become Context.INPUT_METHOD_SERVICE, which needs an import. A test should pin down that the port field shows the same decimal text as before and that the container starts offset by its height.